On the self dynamic home screen, pull-to-refresh and load-more can overlap, and so can repeated refreshes. When they do, an older response that arrives late can overwrite or append to the list from a newer request. It can also clear the refreshing or loading indicator while the newer request is still running. Only the latest request's result should be applied, and only it should end the spinners.

Each call to fetchDynamicList builds a GetDynamicListReq from the current page and groupId, then launches a coroutine in vmScope. If two calls are in flight, both coroutines reach the success path. Each one checks page == 1 to decide whether to clear the list, appends its items, and increments page. So a stale first-page response landing after a newer one can wipe or duplicate data, and page can advance twice. The finally block also sets isRefreshing and isLoading to false for whichever request finishes first, so the indicator disappears while the real request is still pending. I could cancel the previous Job instead, but a cancelled coroutine still runs its finally and would still clear the indicators. Cancellation also relies on the repo calls being cancellable.

A simple incrementing counter is cheaper. I capture the token before launching and apply results only if it still matches. The same guard goes on the indicator resets in finally. The _statePage update to Success stays unconditional, which is harmless. A test should start two fetches, complete them out of order, and check that only the second one's list is applied and page advances once. It should also check that refreshState stays refreshing until the newest request finishes.